The resume skill list adapter uses raw numeric constants for its row layout and for its three text views. Those numbers are unreadable, and they silently break when the resource table is regenerated, which can inflate the wrong layout or return null views. The adapter should refer to its layout and views by their symbolic resource names, like the other adapters.

ResumeSkillAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it calls holder.getView with three more integers to find the skilled label, the skill name and the delete text. Nothing ties those values to actual resources. If resource IDs shift, the adapter binds to the wrong views or crashes, and a reader cannot tell which views are meant. The sibling resume adapters have the same pattern and are being moved to R references in the same pass. For this one I need R.layout.recycle_language_item for the row, and R.id.tv_jingtong, R.id.tv_languageName and R.id.tv_languageName2 for the three views. The file does not yet import com.welbevia.ydpt.R, so I add that import.

The naming is odd: a skill row reuses a "language" layout, and the delete view is called tv_languageName2. I keep those mappings rather than renaming the layout, because renaming would touch other users of that layout, and I still need to confirm which ones. The binding logic stays as it is, including StringUtils.nullToEmpty on the skilled level and the skill name. A test should inflate a row and check that all three getView calls return non-null TextViews showing the expected text. It should include a bean whose fields are null, which should render as empty strings.